The hand-written binding classes in the catalog databinding package point at resource and view-binding packages that do not exist in the app. Some use `res.*`, others `resources.*`, and all use a bare `viewbinding` package. Because of this they cannot compile against the real Android project. They should resolve layouts and view ids through the app's generated resources and use the standard AndroidX view-binding types. Everything they do at runtime should stay as it is.

Right now ItemWishlistsEmptyBinding imports `res.LayoutIds` and `res.ViewIds`, plus `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It inflates `LayoutIds.item_wishlists_empty` and looks up `ViewIds.wishlistsEmptyButton`, then `ViewIds.wishlistsEmptyTextView`. Neither holder package is a real dependency, and the sibling bindings don't agree with each other, since some use `res` and some use `resources`. The fix is to import `ru.zalsalin.R` and the `androidx.viewbinding` classes, then use `R.layout.item_wishlists_empty`, `R.id.wishlistsEmptyButton` and `R.id.wishlistsEmptyTextView`. I could add a local `LayoutIds`/`ViewIds` shim instead, but it would only copy what aapt already generates and could fall out of sync with it. Referencing R directly is what real generated bindings do.

The same rewrite has to be applied to every sibling binding. Some of those use camelCase layout names such as `itemProductSkeletonCatalog`, and those must map to the snake_case resource names like `item_product_skeleton_catalog`. This file already uses snake_case, so its names carry over unchanged. I need to keep the order of the checks, with the button checked before the text view, so that when both views are missing the error still names wishlistsEmptyButton. I also keep the `parent.addView` behaviour when attachToParent is true. Tests should inflate the layout and confirm that both fields bind. They should also remove each view in turn and check that the exception names the right resource id, including the case where both views are missing.